On the "my collections" screen, if a refreshed collection list arrives with an entry missing a field the parser needs, the screen breaks quietly. Nothing is shown to the user, and the list that was already on screen stops working: tapping an entry no longer opens the collected mood it shows. A malformed answer should leave the existing list and its item taps working exactly as before, and the user should see the usual "操作失败" message so they know the refresh failed.

In `CollectListResponseHandler.onSuccess`, once `JsonParser.isResultOk` passes, the handler replaces `activity.collects` with a fresh `MyCollectBean` array sized to the incoming JSON. It then fills that array entry by entry. If one entry lacks a key that is read with a throwing getter, a `JSONException` leaves the loop partway. The catch only prints the stack trace. The adapter is never rebuilt, so the old list stays on screen, but `activity.collects` now points at a half-filled array of nulls. Item clicks probably index into `activity.collects`, so tapping a visible row either crashes or hands on the wrong bean. The user gets no feedback at all.

I'll build the beans into a local array and assign it to `activity.collects` only after the whole loop succeeds, just before the new `CollectAdapter` is created. A failed parse then leaves both the adapter and the activity's backing array untouched, and they stay consistent with each other. I could instead try to restore the old array inside the catch, but not overwriting it in the first place is simpler and has no window of inconsistency. In the catch I'll also show `R.string.operator_fail` with a short toast, matching what the non-OK result branch already does, so both kinds of failure look the same to the user.

The test logs in a user, posts a mood, collects it, and opens `MyCollectActivity`, then waits for one row. Because the handler class is package-private, the test builds it through reflection with the activity and feeds it a result-OK payload whose single collect has only `id` and `cid`. It should check that the latest toast is "操作失败". It should also check that clicking row 0 still starts an activity whose `moodBean` extra has the original content "留下的".